The javadoc comments on tests in VehicleCoreTest point to "Job 21" and "Job 7, last sentence", which are references to an outside job list that readers cannot follow. Each comment should describe only the behaviour the test checks, so it stays clear without that list.

Two test comments in VehicleCoreTest start with job numbers. One says "Job 21:" before stating that an iron ingot heals a tenth of the maximum health and is used up. The other says "Job 7, last sentence:" before stating that a helicopter without a pilot falls 0.08 faster each tick, then lands. Those numbers tie the comments to a numbered task list. Anyone who doesn't have that list gets nothing from them, and once the list is renumbered or dropped they point at the wrong thing. The sentences after the prefix already describe the behaviour fully. So I'll delete just the prefix and leave each sentence unchanged. I won't rephrase further, because the wording matches what the assertions check.

Other test classes probably carry the same kind of job-number prefix. I should search the test sources for "Job " inside comments and clean those the same way, so the style is consistent. This is a comment-only change, so test method names, commands and assertions stay as they are and no new test is needed. The existing tests should pass unchanged.